The device connection holder uses an internal transport connection plus an unclearly named state-flow type. The rest of the app is moving to a HiveMQ MQTT3 client and kotlinx StateFlow, so this class needs to hold and tear down that client. It must still report DISCONNECTED consistently.

Right now ConnectionManager keeps a static volatile `connection` of type transport.Connection and a `connectionState` of an unclearly named type `cf.k0_2`, created through `cf.a0_2.b(ConnectionState.DISCONNECTED)`. `instance` is an alias of that same flow. `disconnect()` closes the connection and swallows any exception. It then nulls the field and sets the state to DISCONNECTED through the opaque `i(null, value)` call. The calling code elsewhere now builds a Mqtt3AsyncClient and works with MutableStateFlow and Continuation types, so these fields have to match or callers will not compile.

I'll type `connectionState`, and therefore `instance`, as kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow. `connection` becomes a Mqtt3AsyncClient, and `disconnect()` will call `disconnect()` on the client instead of `close()`. The async disconnect returns a future that I don't wait on, so a broker-side failure won't reach the catch block. Only synchronous throws are swallowed, which seems acceptable for teardown. The state is still forced to DISCONNECTED with setValue, and the field is still cleared.

A test should check three things. After `disconnect()`, with or without a client, `connection` is null and the state value is DISCONNECTED. `instance` and `connectionState` must be the same object. Every place that reads `connection` or `connectionState` still needs a look.